Requests in product details (loading details and the two other actions in this presenter), plus the product list, orders, refunds, feedback, messages, recharge and the user center, build their URLs from the session secret and token. The server expects the user id alongside the token instead, so these requests are probably mismatched or rejected. Every request should identify the user by the current session's user id.

Right now each request in ProductDetailsPresenter creates a fresh UrlBuilder from UserSession.getInstance().getSecret() and getToken(). This happens in requestProductDetails and in the two later request methods that also set userType in the header. Building it per request is fine, because it picks up whatever the session holds at call time. The problem is the value itself. The first argument should be the user id, not the secret. I could change what UrlBuilder does with its first parameter. But the builder is shared by many screens, and the mistake is at the callers, so I'll pass UserSession.getInstance().getUserId() everywhere and keep the token as it is. I'll update the comment in requestProductDetails so it says user id.

The same pattern repeats in ProductListPresenter2, OrderPresenter2, the refund presenters, the feedback and message activities, the recharge screens, UserCenterPresenter and the B-side fragments. Those local variables named secret should become userId. I still need to search the project for any remaining getSecret() callers passing it to UrlBuilder. I also need to check what getUserId() returns before login, which is probably null or empty. A test should assert that a built request URL carries the session's user id and token and never the secret.